The test classes still carry "J" job numbers. PurseJobsTest's class comment begins with "Jobs J52–J57", and "// ---- J52 ----" through "// ---- J57 ----" banners sit between its tests. The other job test classes do the same in class comments, section banners, and some method names like j29MomentsFeedAndDetail. These numbers mean nothing to someone reading the code on its own. Remove the job numbering so each class comment and test describes only the behaviour it covers. Test behaviour stays as it is.

In PurseJobsTest the class Javadoc reads "Jobs J52–J57:" followed by the feature list: the purse and withdrawal, real-name, career, institution, enterprise and creator certification. Between the test methods there are bare banners, "// ---- J52 ----" through "// ---- J57 ----". They carry nothing except the number. The method names already describe what each test checks, for example purseFromMineShowsBalanceRecordsAndWithdrawsToAlipay and creatorPlatformCertificationIsStoredAndListedInReview. So once the numbering goes, these banners have nothing left to say.

I'll drop the "Jobs J52–J57:" prefix and keep the feature list, capitalised, as the class comment. I'll delete the bare banners instead of rewording them, because a label-free banner would only repeat the method name below it. The other job test classes need the same sweep. MediaJobsTest, DiscoveryJobsTest, CreationJobsTest, LaunchJobsTest, MessageJobsTest, SupportJobsTest, SocialJobsTest, ReadingJobsTest and AccountJobsTest all number their class comments. SupportJobsTest has bare J58–J60 banners, which can go. AccountJobsTest's banners also carry a topic, such as "J06 SMS-code login", so there I keep the topic and strip only the number. SocialJobsTest and ReadingJobsTest prefix method names with j29 through j32 and j16 through j21, and those become plain descriptive names. Some other place may still refer to the old test names, such as a run filter, so I should search for them and probably check the files not covered here.

Nothing about test logic changes. The assertions and helpers stay as they are, so there is nothing new for a test to pin down. The check is that the suite compiles and the same tests still pass under their names.